In the non-hierarchical (flat) eGuide list, adding guides after a search filter has been applied does not give the full list back. The new guides should join the complete set, so that after filtering to "G1" and then adding G3, the list shows G1, G2 and G3. That is what the grouped mode is meant to do, and the flat mode should match it.

`HierarchicalEGuideAdapter` has two modes. The existing test covers grouping, filtering and `add` in the grouped mode. For the flat mode, built with `false`, it only checks the initial order and the access icon. The flat path probably keeps its own list, and that list is either replaced by the filter results or combined with them on `add`. So adding after a filter either drops guides the filter hid or keeps the filtered view. I still need to look at how `add` rebuilds the backing data in flat mode. It should extend the full set of guides and rebuild the displayed list from that set, not from whatever is on screen now. The grouped mode seems to do this already, so the simplest fix is probably to route the flat mode through the same full-list state rather than give it a separate special case.

For the test, I am making the local `items` and `filter` helpers take the adapter as an optional parameter, defaulting to the grouped one. The flat adapter can then reuse them instead of the inline map it uses now. The new check filters the flat adapter to "G1", waits for the filter to finish, adds guide 3, and expects exactly G1, G2, G3 in that order. That pins down that the previously hidden G2 comes back and that the new guide is appended at the end.